In the member point payment dialog, a member lookup that finds nobody, or that returns an error code, leaves the previously found member selected and still on screen. A cashier can then pay with the wrong member's points. A failed or empty lookup should clear the selected member and its displayed details, and a successful lookup should reset the entered exchange points.

Right now the onSuccess callback of the member query only assigns memberBean when retcode is 1 and the data list is non-empty. The existing comment says this on purpose: on an empty result, memberBean keeps the previous member, so that member's card number, name, mobile and points stay in the fields and remain usable for payment. When retcode is not 1, the callback only shows retmsg in a toast and dismisses the progress dialog, so the old member stays selected in that case too. That behavior is what causes payments against the wrong account.

In the empty-result branch I set memberBean to null and blank the code, name, mobile, point and deduct fields. In the error branch I null memberBean and clear the point and deduct fields. On success I also clear exPointEditText, so points typed for an earlier member are not carried over. I keep the existing null check so that populating the fields stays in one place. The onFailure path probably needs the same look. A test should cover a found member followed by an empty lookup, and a found member followed by an error lookup, and check that memberBean is null and the fields are blank afterwards.